The first tab of the PDF/HTML viewer misbehaves in several small ways. Opened without a page number, a PDF starts on its second page instead of the first. Local HTML files lose their line breaks, so text and scripts run together. When the content request fails, the spinner never stops and no message appears. A response without a title blanks the toolbar title. Tapping the mail option with no mail app installed does nothing. Each case should behave sensibly: first page, intact HTML, a visible "nothing to show" state, the existing title kept, and a short notice about the missing mail app.

In onViewCreated, currentPage comes from requireArguments().getInt("pageNumber", 1) whenever that value is non-zero, and it goes unchanged to PDFView's defaultPage, which counts from zero. ShowPdfActivity passes the page zero-based, so an explicit value is right, but an absent key yields 1 and opens the second page. The fallback should be 0. The branch that maps 0 to 0 is redundant but harmless, so I only change the default. The same default appears in SecondTabFragment and gets the same correction.

The local HTML loader reads with BufferedReader.readLine, which strips line terminators, and appends each line with nothing in between, so "a\nb" becomes "ab". Words at line ends merge, and inline scripts can break where a // comment swallows the following code. I append '\n' after every line. That adds a trailing newline, which is harmless in HTML. The encoding argument to loadDataWithBaseURL is " UTF-8" with a leading space, which is probably not recognised as a charset name, so I trim it to "UTF-8".

In the network path, jsonObject.optString("title") returns an empty string for a missing key, never null. The title != null check therefore always passes, and a response without a title sets an empty action-bar title. Testing isEmpty keeps the current title instead. The Volley error listener is empty, so on failure the progress bar probably keeps spinning and nothing tells the user. I hide progressBar and show noPdfShowing, the same state used when there is nothing to display. In the mail helper, the ActivityNotFoundException catch is empty, so a device without a mailto handler gives no feedback. A short Toast saying "No mail app found!" fixes that. SecondTabFragment has the same error-listener, title and mail problems and gets matching fixes so both tabs behave alike.

Tests should check the following. Arguments without "pageNumber" give currentPage 0, and an explicit 3 stays 3. A multi-line HTML asset reaches the WebView with its newlines intact. A JSON response lacking "title" leaves the action-bar title as it was. A failed request leaves the progress bar gone and noPdfShowing visible. With no activity resolving ACTION_SENDTO, the toast appears instead of nothing.